The Belgian mint source does not line up with the shared field names that the other mint sources and their common table-source base now use. Its identifier, logo, display title, category array, target activity and image fields all go by older names. Separately, when a Belgian category is opened, the screen receives the source's name string under "catnamesarrayid" instead of the category names array, so category labels cannot resolve correctly. The Belgian source should follow the same conventions as its sibling mints, and category screens should get the right array.

Right now BelgianMintSource sets sourceId, iconRes, displayName, categoryArrayRes and categoryClass in its constructor and in its static per-category loop. In getItems it writes thumbnailUrl and extraImage on each product. The sibling mint sources (Spanish, Canadian, French, Netherlands) are moving to key, logoRes, title, categoriesResId, activityClass, thumbUrl and hoverImageUrl, which are probably the names the shared TableSource and item types now expose. So this file has to move with them. Otherwise it probably stops compiling, or writes to fields nothing reads. The rename is mechanical. The values stay the same: the key string, the logo and flag drawables, the nl_category array, the language-dependent title, the URLs, the filtered and paged flags, and Categories versus ArticleTable as the activity.

The real behavioural problem is in createIntent. It puts nameRes, which is R.string.source_mint_be, under "catnamesarrayid". The name of that extra says it expects an array id, and the sibling sources now send categoriesResId there. So I send categoriesResId, which points at R.array.nl_category. I could instead pass the array id under a new extra key, but that would mean changing every consumer. Keeping the existing key and fixing the value is the smaller change. The per-category instances made in the static loop get their categoriesResId from the constructor, so each one carries the array correctly.

Edge cases: the image-array branch only sets hoverImageUrl when the array has more than one entry, and the image fields are only set when the src attribute is found. That logic stays as it is and only the target fields change. Beyond this file, any remaining readers of the old names in shared code still need a look. A test should build the Belgian instances and assert that the intent's "catnamesarrayid" equals R.array.nl_category, that "catindex" matches the instance index, and that parsed products carry thumbUrl and, when a second image exists, hoverImageUrl.